Several AppConfig fields have names that do not say what they control. The flag that decides whether the ad runs on a gallery tap or on Back, and the value passed along with it, read as ad-lock and consent settings. They should be renamed to match what they do, with no change in behaviour.

In this callback, when AppConfig.adLockedFlag is false, a live or photo tap goes to networkHelper.showAdWithFrequency with the position, the "live" or "photo" tag, true, false and AppConfig.adConsentFlag. When the flag is true, Wallpaper4KFragment.openDetails runs directly. The details and message screens read the same flag the other way: when it is set, Back goes to the ad helper instead of closing. So the flag really picks whether the ad shows on the tap or on Back, and the name "locked" hides that. The last argument is probably whether ads on tapped items are allowed at all, not consent.

I rename the fields and leave the branches and call arguments exactly as they are, rather than flipping the flag's meaning, because a flip would mean inverting every check. The rename touches every place that reads these fields, and the other AppConfig fields with unclear names get the same treatment. Tests should pin down that tapping with the flag set still opens details directly. With it clear, the helper should still get the same tag and arguments.